Clip list rows misbehave in two ways. A row whose module has no data URL still fires a request with an empty URL. A row that is bound again piles up extra spacing decorations, so the gaps between clips grow each rebind. Rows with no URL should be skipped, and spacing should stay constant.

Right now ClipListBindJob builds its Request with `item.module?.urls?.data?.url ?: ""`. A missing URL therefore becomes an empty string handed to Request.Builder, which probably throws or at best makes a pointless call. I want to read the URL into a local first and return early when it is null or empty. The row then stays unconfigured, which matches what the comment already says happens on a non-success response. Substituting a placeholder URL would only hide the problem.

On success the code computes spacing as 20 dp converted to pixels and calls addItemDecoration with a new ListSpacingDecoration. Recycled view holders keep their old decorations, so every rebind stacks one more. Before adding, I'll walk the decorations from the last index down to 0 and remove only those that are ListSpacingDecoration. Going backwards keeps the indices valid during removal, and other decoration types are left alone. Tests should check two things: a null or empty URL sends no request, and binding the same holder twice leaves exactly one ListSpacingDecoration.